When a user picks a new avatar and crops it, the uploaded image is the original uncropped picture, so the crop is silently ignored. The avatar upload should send the cropped result the user actually chose, and skip the upload when no cropped image exists.

In the companion object of AvatarFragment, upload(fragment, url) reads fragment.srcUri, copies that content into a fresh local file made by PathUtils.createUniquePath("png"), and uploads it. srcUri is probably the picture the user selected before cropping, while dstUri probably holds the crop output. Because upload keys off srcUri, the server gets the full original image. The fix is to read fragment.dstUri instead. The null-return path then means "no cropped image yet" rather than "no source selected", and the doc comment should say that. I keep the copy-to-local-file step as it is.

I still need to check where dstUri is assigned and whether the caller starts upload only after the crop finishes, so a stale or null dstUri does not quietly skip the upload. A test should set distinct srcUri and dstUri and assert the bytes sent match the dstUri content. A second test should check that upload returns null when dstUri is null, even if srcUri is set.